The effect handler hardcodes the mod id "effecttrigger" in its event-bus subscription annotation, even though the main mod class already defines the id. If the id ever changes, the handler quietly stops receiving events. The sound playback call also carries a redundant cast to SoundEvent, and that needs an otherwise unused import. The handler should take its mod id from the main mod class and drop the needless cast, with no change in behaviour.

Right now EffectHandler is annotated with @Mod.EventBusSubscriber(modid = "effecttrigger"), a string literal that duplicates the id the mod declares elsewhere. The main class Effecttrigger probably exposes a MODID constant. Pointing the annotation at that constant keeps a single source of truth, and since annotation values must be compile-time constants, a static final String works there. I need to import com.vg.pon.effecttrigger.Effecttrigger and confirm that MODID is public and a true constant, or the annotation will not compile. The class Javadoc still names "effecttrigger" in prose. That is harmless documentation and can stay.

In executeExtras the sound call casts SoundEvents.UI_BUTTON_CLICK.value() to SoundEvent. UI_BUTTON_CLICK is a Holder, so value() probably already returns SoundEvent, which makes the cast noise. Removing it also leaves the SoundEvent import unused, so that import goes too. The arguments stay the same: a null player so everyone nearby hears it, the player's sound source, and volume and pitch of 1.0F. No other file needs to change. There is little to unit-test. A build check that the class compiles, plus a quick in-game check that rule ticks still fire and the click still plays, would confirm that nothing regressed.